The countdown in the ATM withdraw ad dialog uses terse names that make the code hard to follow. The tick callback's parameter is a bare `l`, and the comments lean on it ("l=1600 gives 50"). The fragment transaction in the show path is `ft`. I want these to read clearly, with comments in plain units, and with no change to behaviour.

The countdown's onTick receives the remaining milliseconds as `l`. It turns that into elapsed percent as 100 minus (l / 3200 × 100) and sets the progress bar. Both the tick comment and the finish comment quote values like "l=200 gives 94". That only makes sense if the reader already knows `l` is time remaining. The show method also builds its transaction in a variable called `ft`, then adds the fragment by tag and commits allowing state loss.

I'll rename the parameter to millisUntilFinished, the name the framework callback uses. I'll reword the comments as "200 ms left", "1600 ms left" and "3200 ms left" so the units are clear without the variable, and rename `ft` to transaction. This is purely a naming change. The arithmetic, the 3200 divisor, the forced 100 on finish, the isActivityInvalid guards and the commitAllowingStateLoss call all stay exactly as they are. Since the behaviour doesn't change, no new test is needed. An existing check that the bar reaches 100 on finish, and reads roughly 50 at 1600 ms remaining, would still hold. Other files in the same cleanup probably need the same renaming pass.